The toast helper `showCustomToast` has a misspelled parameter, `dutration`, and a local view named `tvComeBet` whose meaning is unclear. It should read cleanly. Behaviour must not change, and callers must keep working exactly as before.

`showCustomToast` builds a `Toast` from the application context. It inflates `R.layout.toast_layout`, whose root is a `TextView`, and sets that view on the toast. If the view is non-null, it applies the background resource and the message text. Then it sets the duration, sets the gravity with zero offsets, and shows the toast. The problems are only naming. `dutration` is a typo, and `tvComeBet` does not describe a generic toast text view. I am renaming them to `duration` and `textView` so the code says what it does.

Java parameter names are not part of the method signature, so renaming `dutration` leaves callers untouched. The local rename stays inside the method, so nothing else in the project needs to change. I am deliberately not touching the null check, the cast, or the gravity logic, to keep this a pure rename. A quick check that a toast still shows with the given text, background, duration and gravity is enough.